The fragment field in RecommendActivity is misspelled as "recommandFragment", and similar typos run through other classes in the app. The misspellings make the code harder to read and search. The field should be spelled correctly, and the app's behaviour must stay exactly the same.

RecommendActivity keeps the RecommendFragment it builds in onCreate in a private field named recommandFragment. That field is declared, assigned, given the argument bundle, and passed to fragmentTransaction.replace for R.id.container. The typo has no effect on behaviour, but it jars next to the class name and makes a search for "recommendFragment" miss it. Similar slips appear in other classes, such as getDataFormRemote, intiValues and mUiversityList, so I'm fixing them in the same sweep.

The fix is a plain rename to recommendFragment everywhere it appears in this class. The field is private, so nothing outside the activity can reference it, and the rename stays inside this file. Nothing else changes: the APPLICATIONINFO_TAG string still contains "RecommendFragment", the bundle key is the same, and the fragment is still committed the same way. No new test is needed. A compile check and confirming that the recommend screen still opens with its fragment is enough.